ApkDownloadUtilsTest keeps its own private copy of a helper that walks a view tree and finds the TextView whose text matches a string. The same helper already exists in the shared ServerScreenTest base. The two copies can drift apart. The download test should use the one shared lookup, so the way tests find and click dialog buttons stays the same across suites.

Today ApkDownloadUtilsTest has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly by contentEquals. Otherwise it recurses into a ViewGroup's children and returns null when nothing matches. The test uses it to click "Download now" in the latest ShadowDialog's decor view. ServerScreenTest carries the same lookup at the start of its find, but there it is protected. ApkDownloadUtilsTest does not extend ServerScreenTest, so it cannot call it, and that is probably why the copy exists.

I could make ApkDownloadUtilsTest extend ServerScreenTest. But that is an abstract base for server screens, and pulling its setup into an unrelated test seems wrong. Instead I will make find public static, import ServerScreenTest, call ServerScreenTest.find, and delete the local copy. I should check that the rest of the base version behaves like the local one, for example returning null on no match, so the dialog click still works the same way. Behaviour should not change, so the existing download test passing unchanged is the check that matters.